PropertiesActivity collects its view model's loading state and UI events through a flow-collection helper and the AndroidX lifecycleScope extension. The project wants these collections to go through its own shared collection and coroutine utilities, so scope and lifecycle handling stay consistent across screens.

Right now the activity calls FlowCollectors.collectOnLifecycle twice. Both calls pass the androidx lifecycleScope extension property and a PropertiesCollector with index 3 or 4. The loading-state call passes the Lifecycle object, and the UI-events call passes the activity itself as the owner. That means one helper name is covering two different ways of binding. I want to move both calls onto CollectionsUtil and get the scope from Coroutines.lifecycleScope(this). That way the activity no longer depends directly on the androidx extension or on FlowCollectors.

Since the two call sites bind differently, I'm splitting them into two functions instead of keeping one overloaded name. collectInLifecycle takes the Lifecycle for loadingState, and collectInOwner takes the activity for uiEvents. This keeps each call's intent explicit.

The collectors and arguments stay the same, so behavior should be unchanged. I still need to check that Coroutines.lifecycleScope(this) returns the same scope as the extension did, and that both CollectionsUtil functions start and stop collection at the same lifecycle states as before. A test should confirm that both flows still deliver to their collectors while the activity is active and stop after it is destroyed.